The fragment code keeps a lot of small clutter: one-use local variables, redundant String.valueOf wrappers and casts, and vague names such as tempModule, imageView1 and CoverImageString. This makes the UI code harder to read and review. Tidy it so that behaviour stays exactly the same.

In the resource library fragment, the coming-soon check copies groupconfig.comingSoonMsgDisplayRL into a local comingSoonSetting. Its only use is a single equalsIgnoreCase("enabled") call. The surrounding condition already checks that both comingSoonMsgDisplayRL and comingSoonMsgRL are non-empty. So calling equalsIgnoreCase directly on the field cannot fail on null and gives the same result. I am inlining the field rather than renaming the local, because the field name already says what it holds, and a second name for it adds nothing. The message text and the visibility toggle stay the same.

The same kind of cleanup goes across the other fragments. Single-use locals for URLs, question texts and summary strings get inlined. A String.valueOf around a value that is already a String is dropped. In LeaderboardFragment the float cast before dividing by 2f goes, since that division is already float division. I am also giving clearer names to the upload manager field, the module id, the pager views and the cover mapping method. Callers of the renamed members need updating too. No behaviour should change, so tests need only confirm that the coming-soon message still appears when the setting is "enabled" and the adapter is empty, and that it stays hidden otherwise.